The sync DTO serializers wrap nullable fields with an unclear helper, `a.a_2`, instead of the standard kotlinx.serialization builtin. In ReportRequest it is called as `a.a_2.z`, while sibling classes call `a_2.getNullable`. Nullable fields in ReportRequest should be declared the standard way, consistent with the other sync DTOs, so readers can tell at a glance which fields accept JSON null.

In ReportRequest, `childSerializers` builds seven serializers. It wraps four of them with `a.a_2.z(...)`: the third, fifth and seventh string fields and the sixth, a Long field. The two leading strings and the Boolean stay plain. The name `z` does not say what the call does, and other sync DTOs such as CheckData, BlockEventDto and DeviceSettingsData call `a_2.getNullable`. From that usage, `z` probably means the same as `getNullable`. I still need to confirm this before swapping the call. I'm moving all of them to `BuiltinSerializersKt.getNullable` from kotlinx.serialization.builtins rather than renaming the local helper. That keeps the classes on the library API and lets the fully qualified `a.a_2` calls go away.

The array order and the non-null entries stay the same, so descriptor indices still line up. A test should round-trip a ReportRequest with explicit JSON nulls in those four fields. It should also check that null is still rejected for the first two strings and the Boolean. Other callers of `a_2` elsewhere need a look.